The filter state manager is wired to its own separate source interface, not to the FilteringEvents contract that the dialog opener and the rest of the filtering UI are moving to. Its flow and row types no longer line up with that contract. The filter flow is typed as a composite predicate instead of the general predicate type. The selector rows use an older row type. An unsupported filter entry is reported as a JSON-parsing error, which misleads anyone reading a crash. I want the manager to plug straight into the shared filtering contract, with matching types and a sensible error for unhandled entry kinds.

Right now FilterStateManager implements FilterSource. It publishes getFilterFlow as a StateFlow of FilteringPredicate.Composite by casting predicatesState's value. It builds selector rows from CheckBoxEntry values as FilterSelectorData.Row.Title and Row.Option. Anything that is not a CheckBoxEntry raises UnknownJsonTypeException, in both the predicate-building path and the row-building path. That exception describes a failure to parse JSON, but here the real situation is a when-style dispatch over entry types that meets a case it does not cover.

The consumers are converging on FilteringEvents, a FilteringHandler that also exposes selector data. FilterDialogOpener now takes a FilteringEvents instead of a FilterSource, and the selector accessor on that interface becomes getSelectorFlow. So the manager has to implement FilteringEvents directly. Keeping FilterSource and adapting it would only leave two parallel contracts. Because getFilterFlow carries @Override, its return type has to match what the handler side declares, which is probably StateFlow of FilteringPredicate.Predicate. The composite is presumably a kind of predicate, so widening the declared type costs callers nothing. I still need to confirm that no caller relies on the narrower Composite type, and that the manager's selector getter matches the renamed getSelectorFlow.

For the unsupported-entry case I'll throw kotlin's NoWhenBranchMatchedException. It says exactly what happened: an exhaustive branch over entry types hit an unhandled variant. I change both throw sites together so the two paths stay consistent, and I drop the errors import. The row classes move to FilterSelectorData.FilterItem.Title and FilterItem.Option with the same arguments. FilterSelectorData's constructor now takes a plain Function1 for the clear action, so whatever the manager passes there should still fit, but I'll check it.

A test should pin down a few things. A manager built with checkbox filters emits Title followed by one Option per checkbox option, in order, under each key. Toggling an option through the option's action updates both flows. A non-checkbox entry raises NoWhenBranchMatchedException. FilterDialogOpener should also work when handed the manager as its FilteringEvents.